Collection presizing in PollsViewModel, and in several other classes, goes through a local helper, CollectionUtils2.sizeOrDefault. The standard Kotlin library already provides this behavior. Callers should use the standard collection utilities so there is one well-known implementation rather than a parallel in-house one.

In PollsViewModel, when the settings config is a ConfigSome, the code takes the item's options as an Iterable. It presizes an ArrayList with CollectionUtils2.sizeOrDefault(options, 10), which means the options' size, or 10 when that size is unknown. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract. The project already links the Kotlin stdlib, since it imports kotlin.jvm.functions.Function1. I will call collectionSizeOrDefault directly and add the import for kotlin.collections.CollectionsKt. The helper's body still needs a look to confirm it really matches the stdlib version, because the swap assumes identical results. Either way, the value only sets initial capacity, so the list contents and iteration stay the same.

The same replacement has to happen at every other call site, and similar helpers such as plus, singleOrNull and throwIndexOverflow move to CollectionsKt as well. Some files may keep an unused CollectionUtils2 import. A test should check that mapping options gives a list in the same order and of the same length, with the empty case included.